Crash reports saved by the crash handler have two flaws. Exceptions that have causes get their cause chain written several times over, which bloats the report and makes it hard to read. Report file names use a 12-hour clock with no AM/PM marker, so a morning and an evening crash can overwrite each other. Each report should show every cause once and get a distinct name per second of the day.

The handler builds the stack trace by looping: it calls printStackTrace on the exception, moves to getCause, and repeats until the cause is null. But Throwable.printStackTrace already prints the whole chain, with each cause under a "Caused by:" section. So the loop prints the top exception with all its causes, then the first cause with its causes again, and so on. A chain of n throwables produces n overlapping dumps. The fix is a single printStackTrace call on ex. I could instead keep the loop and print only each frame's own part, but that would drop the "Caused by" framing and suppressed exceptions, which the built-in output already handles. I update the comment to explain why one call is enough.

The file name pattern uses "hh", which is the 12-hour hour, and the pattern has no "a" field for AM/PM. Switching to "HH" gives a 24-hour hour. Two crashes in the same second still share a file, and the comment already says so. I fix the pattern quoted in that comment as well. A test should give the handler an exception with two nested causes and check that each cause's message appears exactly once. A second test should format a time after noon and check that the name shows an hour of 13 or later.